The convergence quota summary entity uses field names that differ from the API response it is built from. Its fields should carry the same names as the DTO fields: total, remaining, members and convergenceExpiredAt. That makes the mapping easy to read and keeps it consistent with the other summary mappers being aligned the same way.

Right now the convergence mapper copies `summary.total` into `mainQuota`, `summary.remaining` into `remainingQuota`, `summary.members` into `convergenceMember` and `summary.convergenceExpiredAt` into `expiredAt`. Each entity name has drifted from its source field, so anyone tracing a value has to translate between two vocabularies. The balance and quota summary mappers are being renamed to match their DTOs in the same way, so I'm doing it here for consistency. Only the names change: `convergenceStatus` and `familyMemberId` already match, and none of the values or conversions are touched.

The entity class has to be renamed to match, and every consumer that reads `mainQuota`, `remainingQuota`, `convergenceMember` or `expiredAt` on this entity needs updating. That probably includes view models, UI bindings and test fixtures, which I still need to find. A mapper test should check that each DTO field lands in its same-named entity field, and that `convergenceExpiredAt` passes through as the raw value and is not converted by `daysUntil`.